The static field that holds the running menu screen is misspelled as MenuActivity.menu_insatnce. Every screen that checks or clears it has to repeat the typo, and that makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used, including the tests. Back-key and back-arrow navigation, the finish after a password change, and the exit dialog should all behave exactly as they do now.

MenuActivity keeps a public static reference to itself, set in onCreate. MessageActivity, BookingActivity, ChangePassActivity, ExitDialog and HomeScreensTest all read or write it under the misspelled name menu_insatnce. In MessageActivity, the back key with repeat count 0 and the back-arrow click both start MenuActivity when that reference is null, and then finish. Since it is a plain field rename, I rename it at the declaration and at every use in the same change. Otherwise the build breaks. Keeping a deprecated alias would mean two statics that could drift apart, so I don't add one. MessageActivity's Javadoc names the field, so I fix that text too. I'll also search the rest of the project for any remaining references to the old name, and other files likely need the same edit.

While I'm in MessageActivity, the adapter's removeDatas loop calls its Iterator variable "iterable". That is misleading, so I rename it to iterator. The logic stays the same: it still compares getId().intValue() with id.intValue() and removes through the iterator, so there is no concurrent-modification risk. No behaviour changes. The existing HomeScreensTest case already clears the field, presses back on BookingActivity and checks that MenuActivity is started. It only needs the new name, and it should keep passing, which covers BookingActivity's back key when the field is null.